When a detail screen opens for a portal entry (food, hotel, service, POI), the loading dialog is shown from the background thread that fetches the detail. Showing UI off the main thread is unreliable and can crash. The dialog should open on the UI thread, and the fetch should start only after it is visible.

Right now `requestFoodDetail` hands a Runnable to `executor`, and the first thing that Runnable does is call `showLoading()` and assign the result to `loadingDialog`. So the dialog is created on a worker thread. Android expects views to be touched only from the main thread, so this is fragile at best. There is also an ordering problem: the network call can race with the dialog appearing. That matters because the dismissal code probably reads `loadingDialog` and could find it still null. The same pattern appears in HotelActivity, ServiceActivity and PoiActivity, each with its own dialog field.

My plan is to drop the call from inside the Runnable. At the portal-entry call site, which runs on the UI thread, I'll use the base class's `showLoadingWithCallback` instead. It takes a `com.ab.b.b_2.a_2` callback whose `a()` runs once the dialog is up, and that is where I'll start the fetch. I could wrap `showLoading()` in `runOnUiThread` inside the Runnable, but then the worker would carry on without waiting for the dialog. The callback gives a clear order instead, and the field is set before any dismissal can happen.

The part I'm least sure of is which thread `a()` runs on. I expect the UI thread, and `requestFoodDetail` still moves the network call onto `executor` either way. A test should check that the dialog is created on the main thread, that the request starts only after the dialog shows, and that the dialog is dismissed on both success and failure.